The trash cleaner tab still reaches the main screen's title helper and the shared cleaner preferences through older call forms. The other tabs (battery, booster) now go through MainActivity's companion to set the title, and CleanerPreferences is being reworked, so those calls need updating to match. The tab should keep behaving exactly as before: its title appears when it becomes visible, and the "junk" flag still drives the wave colour and the clean-once behaviour.

Right now the fragment sets its title in setUserVisibleHint through MainActivity.showTitle when it becomes visible. It reads and writes the "junk" preference through CleanerPreferences.getPreferences() in three places. Two are in the click handler: the read before launching the clean, and the write of "0" with apply() after it. The third is updateJunkViews, which picks the wave colour. The Java fragments now call MainActivity.companion.setTitle and CleanerPreferences.INSTANCE.getPreferences(), which tells me CleanerPreferences is a Kotlin object exposing preferences as a property. From Kotlin, that property is read as CleanerPreferences.preferences, not through a getter call. So I'll switch the title call to companion.setTitle and use property access for the three preference uses.

I'm not adding a local wrapper or keeping a showTitle alias. A second name for the same thing would drift from the form the Java tabs already use. The logic stays the same: the key "junk", the default "1", the comparison against "1", the "#E54C4C" wave colour, and the asynchronous apply() after the launch. The ordering note in the comment still holds, because onResume calling updateJunkViews depends on the flag being written by then. Other Kotlin callers of showTitle or getPreferences() probably exist and need a look so nothing calls a removed name.

A test should confirm three things. The title resource is trash_cleaner once the tab is shown. With "junk" absent or "1", updateJunkViews shows the red wave. After the clean tap, the stored value becomes "0", so a later tap falls into the else branch.